StatefulLayoutHelper and HandlerImpl switch a StatefulLayout between its loading, offline, content, empty and error states by calling one-letter methods: m, q, h, j and l. You can't tell from the call which state is shown, so the code is hard to read and easy to get wrong. Each call site should say plainly which state it switches to, while the text and click handling stay as they are.

StatefulLayoutHelper gets the StatefulLayout for a contact or tag from its layouts map. If the layout is not null, it turns animation off (except before q) and calls a single-letter method. m takes the loading text, q takes the offline text and an OfflineOnClickImpl, h takes no arguments and shows content, j takes the empty text, and l takes the error text and an ErrOnClickImpl that holds the retry tag. HandlerImpl also calls l on a layout it gets through getLayouts(). That call sits inside a try block, so a missing layout is only printed and the listener still runs. The meaning of each letter lives only in the reader's head. Picking the wrong letter would still compile and would show the wrong state.

The fix is to give StatefulLayout descriptive method names: showLoading, showOffline, showContent, showEmpty and showError. Then every call site is switched over. Each new method keeps the old signature, so the arguments pass through unchanged: the same Chinese strings, the same click impls and retry tags, and the same null guards. I'm renaming instead of adding wrapper methods so the cryptic names don't linger as a second way to call the same thing. I still need to search the project for any other caller of the old names. A test should check that each helper method puts the layout in the matching state and that clicking retry or offline still calls back with the right tag.